The utility that decides which home tabs are shown (copywriting, drawing, dubbing, AI chat) is called CacheCleaner, and its refresh method is called clean(), but it clears no cache. It only reads the tab switches from the stored configuration. Anyone reading the main screen's AI-chat checks, or the login flow that calls clean(), is misled about what happens. The utility should carry a name that matches its job, and callers should plainly re-read the tab configuration. Tab visibility and tab indices must behave exactly as they do today.

FusionMainActivity asks CacheCleaner.isAiChatEnabled() in several places. It asks when restoring fragments from the saved bundle, when creating fresh ones, when building the fragments list, when deciding whether llTabAi is visible and goes into tabViews, and when computing the static mineTabIndex, which is 2 with AI chat on and 1 without. None of these has anything to do with cache cleaning. The class itself only holds the first, second and third tab flags and reads them from configuration. Its clean() method, documented as re-reading the tab switches after login, just calls initTabConfig(). The misleading name is the whole problem.

I'll rename the class to TabConfig in place and give it a doc comment saying it holds the home tab switches taken from tabShowConfig. I'll also drop clean() rather than keep it as an alias. Keeping the old name as a thin wrapper, or keeping clean(), would preserve exactly the confusion I'm trying to remove. There are few callers, so updating them directly is cheap. VipViewModel's login completion and StartTest switch from clean() to initTabConfig(). NewGuideActivity, HomeGuideFragment, HistoryRecordActivity and HistoryDetailFragmentTest only need the import and the class reference changed. In this activity, each isAiChatEnabled() check moves to TabConfig and keeps the same condition. I still need to search the project for any other CacheCleaner reference, including resources or reflection, so nothing is left dangling.

One subtlety is that mineTabIndex is static final. It is evaluated once, when FusionMainActivity is first loaded, from whatever the flags hold at that moment. The rename doesn't change that timing, and I'm not trying to fix it here. The existing tests should pin the behaviour. StartTest re-reads the config and then starts the main screen at mineTabIndex, expecting that tab to open. The history test re-reads the config and checks that the dub tab works. Both should pass after nothing more than the name change.